Local variable names in the Result activity are confusing. One is `Bundle1`, which reuses the class name with a digit stuck on the end. Another is `view1`, numbered even though nothing else competes with it. Sibling activities have the same kind of names. Readers stumble over them, and they break Java naming conventions. I want clear, conventional local names with no change in behavior.

In `Result`, the intent extras are read into a local called `Bundle1`. It supplies `Bundaldata` and is read again for the `Lat_time` end time that gets split into minutes and seconds. In `Alerdialog`, the inflated loader layout goes into `view1` before it becomes the dialog's content view. Both names are purely local, and the trailing digit suggests a second bundle or view that doesn't exist. `Bundle1` is also capitalized like a type and differs from `Bundle` only by that digit, which makes the lines hard to scan. Renaming them to `bundle` and `view` is the least intrusive fix. I'm leaving fields like `Bundaldata`, and misspelled method names like `Alerdialog`, alone. Those are accessed across methods, and renaming them is a wider change to do separately.

Every use site of each local has to change together, including the second `getString("Lat_time")` call, or the file won't compile. Neither method seems to declare another `view` or `bundle` that would collide, but I still need to confirm that. I'm applying the same cleanup to the other activities and the adapter so their local names match. No test is needed beyond compiling and checking that the result screen still computes the elapsed time and shows the loader.